Results from the SdkItem relay wrapper reach the caller only through an opaque native `cV` call keyed by fixed integers. It is unclear which thread they land on, and the path cannot be followed. Success and error should reach the caller's callback on the UI thread through plain Java.

Today `SdkItemRelayCallback.onError` and `deliverSuccess` each hand `this`, the payload and a fixed integer (798 for errors, 797 for success) to `JniLib1595470797.cV`. What `cV` does with them is unclear, so I can't see from Java how the wrapped `callback` and `context` are reached or on which thread. The integers are the only thing that distinguishes this wrapper from `SdkItemCallback`, which is shaped the same. I'm making the same change across the sibling wrappers (`VoidCallback`, `SdkItemCallback`, `SessionInfoRelayCallback` and others), so each one should follow a single pattern.

My plan is to post a runnable through `AppHelper.runOnUiThread`, with one runnable for the error path and one for success. Each runnable takes the wrapper plus `code`/`msg` or the `SdkItem`, and reads `callback` and `context` back from the wrapper. I need to confirm that `SdkItemRelayError` and `SdkItemRelaySuccess` have matching constructors. I also need to check that nothing else still calls `cV` for ids 797 and 798. Mapping each wrapper to its own runnables keeps a relay result from ever going to `SdkItemCallback`'s runnables. The import of the native class goes, and the header comment drops its mention of fixed integers. A test should check that both paths reach the wrapped callback on the main thread with the original code, message and item.